The send-file screen is behind the rest of the activities that are moving onto the shared SugarActivity setup. It still overrides onCreate directly and relies on the platform's non-configuration-instance hooks, which no longer fit an activity built on the support fragment framework. It also reaches the Getting Started game status through the bound service and looks up contact e-mails through the contact picker screen. The wanted outcome is that sharing a file behaves as before: the send survives rotation, Getting Started progress updates, and picked contacts resolve to e-mail addresses.

Right now SendFile overrides onCreate, calls super.onCreate itself, and then builds its UI. On rotation it hands its in-flight SendWorker across through onRetainNonConfigurationInstance and gets it back with getLastNonConfigurationInstance. RecordDetails and GettingStartedGame are moving to a protected afterOnCreate hook. RecordDetails is also moving to the Custom variants of the retain methods. That is the form a FragmentActivity-based base class expects, since its own onRetainNonConfigurationInstance is reserved. If SendFile keeps the old hooks, it probably either fails to compile against the new base or loses the worker on rotation. So I am switching it to afterOnCreate, dropping the explicit super.onCreate call on the assumption that SugarActivity makes it, and renaming both retain calls to the Custom forms.

Two lookups also need to move. The Getting Started branch asks service.getGameStatus() for the status. GettingStartedGame now reads GettingStartedGameStatus.getInstance(), so SendFile should read the same singleton. Otherwise it risks updating a different object than the game screen shows. For the contact branch, ContactsPicker.getEmailAddresses gives way to ContactsEngineFactory.getEmailAddresses with the same arguments, mContent and peopleID. That keeps the static helper out of an activity class.

Edge cases: the worker returned after rotation may be null, and the existing null check already covers that. The e-mail vector may be empty, and the existing size check stays. A test should rotate mid-send and confirm the same SendWorker is reattached. It should also share the Getting Started document and confirm the active step in the singleton is updated. Finally it should pick a contact and confirm the primary address is filled in. I still need to look at whether other callers of ContactsPicker.getEmailAddresses or service.getGameStatus remain elsewhere.